The access-token request is scheduled through opaque references (gl.a_2.c and ak.a_2.a()), and nobody can tell which threads they mean. The network call should plainly run on a background I/O thread, and the result should be delivered on the Android main thread. That way readers can check the threading at a glance. The same cleanup is wanted wherever these references appear.

Right now the token fetch in AccessTokenHelper builds an AccessTokenRequest, gets an observable from ApiClient.getApi().accessToken, and calls subscribeOn(gl.a_2.c) and observeOn(ak.a_2.a()) before handing off to TokenResponseObserver. The names are unclear. From how they are used and from the other call sites, gl.a_2.c is probably the I/O scheduler and ak.a_2.a() the main-thread scheduler. I'll swap in RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports.

I could keep the wrappers and just rename them, but the standard schedulers say what they do and add no extra layer. The same pair of references also shows up in the OTA activity's getDialList chain and in SleepRawRespond, which only uses subscribeOn. Those, and probably other call sites, need the same swap so behaviour stays consistent. A test should check that TokenResponseObserver's success and failure callbacks run on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that checkable.